Moving between areas does not work yet. Taking the home's door (command 170) or the street's gate back home (command 184) only reloads the area the player is already in. What's needed is real travel through the loading screen. Going out puts the player on the street at the home's gate. Coming back home puts him where he left. Entering or leaving a building puts him at its door. The saved world must remember which area he is in, so restarting the slot's game resumes there. Without this the game is confined to one map.

Today `GameUtil.loadStage` ignores the way it was asked to move and calls `World.loadArea()`, which reloads `GameController.stats.mode`. `World.requestSelect` is an empty stub. `loadArea` puts the player at the place `GameController.enterArea` kept (`getMapId`/`getMapWidth`), or at the middle of the view when both are zero. That works for a game start, but it says nothing about which area that place belongs to. So even a correct area switch would drop the player at home coordinates on the street.

I'll add a `World.travel(start)` that `loadStage` calls with `x == 1`. It reads the target from `GameController.getSubState()`. A value of -1 means command 170 left an area, so the target is the street (area 8). In that case I remember the area being left as `keptArea`, because that is where the kept place is valid. I also record `fromArea` (-1 on a game start), set `level.mode`, load the area, and copy the area into `GameController.subIndex` and `GameUtil.currentTarget`. If an area has no map, `loadArea` falls back to home. This relies on `loadMap` reporting whether the area has a map, which I still need to check on that side.

Choosing the entry cell becomes its own step, `findEntry`. The kept place is used only in the area it was kept for, or on a game start when nothing narrower is known. It is used once, and `mapId`/`mapWidth` are cleared after use so it cannot leak into a later move. Failing that, I look for the door that leads back to `fromArea`: a non-character object whose type's owner area is `fromArea` and which has a use slot. The player enters at that door's pixel centre. Failing that, the map centre is used as before. I prefer this to storing per-area coordinates, because the doors already encode where they lead.

`requestSelect` should set `selectX`/`selectY` and a `requested` flag. The next frame then starts transition 1, before any message or menu, and `clear()` resets the flag so a stale request cannot survive a load.

A few things depend on this. `isFieldMode` currently means "not home" (`stats.mode != 0`). Once the player can walk home and the street alike, it should mean walking, which is ui mode 0.

Option 171 ("go in") needs a building's code in `subIndex`, so opening a door's menu should store the code via a small `codeOf` that maps the door's owner area to codes 81..85 through the direction mask. The `canRest` comment will follow that.

Characters that offer nothing should get the same fallback entry as objects (label 238, command -4) rather than an empty menu. A character's name label should sit above the head (top - 50) instead of over it.

A test should walk the loop end to end. Start a new game, answer the notice, and use the door offering 170. Check that loading runs in ui mode 1, that the scene is 8 in ui mode 0, and that the player stands on the use slot of the object offering 184. Then return to the main menu, load the world, and start again: the scene must still be 8. Finally take the gate. Loading runs in ui mode 0, the scene is 0, and the player stands on the door's slot he left from.